The screens now being built on the navigation-header screen base (account customisation, cross-border letter requests, statement download) need things the base does not offer yet. They use their own names for the close, title, back-button and content-area calls. They need a way to show a screen inside another screen using the surrounding screen's background. They also need a status line under the content, shown only while there is a message such as a failed load. Without these, each screen works around the base or fails to build, and the behaviour drifts from screen to screen.

NavigationHeaderView already covers most of what these screens do. setDismissable controls closing, bindValue drives the title, appendFill adds a view that takes the remaining height, and appendBottom adds one at the bottom. There are already convenience wrappers such as addContentLayout and addBottomView, and the inner body class has setBackEnabled, which toggles backButtonArea between VISIBLE and GONE. What is missing is the vocabulary the new screens call: setCloseable, setTitle and setTitleValue, createListParams, createPanel and setContent, and setBackVisible. Beyond that, the base has two real gaps: no embedded mode and no status line.

For the vocabulary I'm adding thin delegating methods rather than renaming the existing ones. Existing callers keep working, and this follows the pattern the class already uses with addContentLayout and addBottomView. Each alias simply forwards to setDismissable, bindValue, appendFill or setBackEnabled, so its behaviour can't diverge from the original. The three appendFill aliases only express intent (a list, a panel, the main content). They still return the LinearWidgetParams so callers can set margins.

Embedded mode gets a public embedded flag and a setEmbedded setter. When the flag is true, the setter clears the view's background so the host screen shows through. Turning it back to false does not restore a background, so callers should set the flag once, at construction. For the status line, bindStatus builds a TextBuilder bound to the status value. Its visibility comes from a MappedValue that is true only for a non-null, non-empty string, so null and "" both hide the line. The line is added through appendBottom, which means its position relative to any bottom button depends on the order the screen calls these methods. That is worth checking in each screen that uses both.

The new screens and any others that call these names need a look once this is in place, to confirm they compile and behave. A test should check that each alias has the same effect as its original: title text, dismissability, back area visibility, and the fill layout params. It should also check that the status line is hidden for null and empty values and shown for non-empty ones, and that it follows later updates. Finally, it should check that setEmbedded(true) leaves the view with no background.